PrimaryKey's axes list only holds Axis2 objects, so a key cannot keep the tree entries it works with as its axes. Its axes list and getAxes() should hold TreeItem4 entries, the same kind as its items and selection. Callers can then treat them uniformly.

Today PrimaryKey keeps `items` and `selection` as TreeItem4 collections, but `axes` is a `List<Axis2>` and `getAxes()` returns that type. Anything that wants to put tree entries into the axes, or to read them back as tree entries, has to go through Axis2. I am changing the field and the getter together to `List<TreeItem4>`, so the type stays consistent from storage to accessor. The other handler code working with tree entries, such as the option list built from selected nodes, already uses `List<TreeItem4>`.

I am not wrapping or converting on the way out. A converted copy would break callers that probably mutate the returned list directly. The change in element type is a compile-time break. Every caller of `getAxes()` and everything that adds to `axes` still needs a look, because each probably assumes Axis2 methods. A test should check that adding a TreeItem4 to `getAxes()` is kept and returned by the same live list.